The zero-price product detail tests include an add-to-cart check: it taps the cart button, enters a quantity of 3, confirms, then waits for the cart line to reach the fake server and for a follow-up dialog to appear. This check should no longer be in the suite. The rest of the detail tests should stay as they are, and the file should carry no imports it does not use.

The add-to-cart test in ZeroProductDetailTest opens product "7" and taps btnSellerGoodShopCart. It fills edtBuyNums with "3" in the latest alert dialog and taps btnOk. Then it polls twice with TestSupport.waitFor. The first wait is for server.store to hold a goodsCart row for goodsId "7", after which it checks userId against TestSupport.USER and numsBuy against "3". The second wait is for the latest alert dialog to show with a button at index -3 (the neutral slot). Both waits depend on asynchronous work: a network round trip to the test server, then a new dialog replacing the quantity dialog. That timing makes this test probably the most fragile in the class. The behaviour it covers may also be tested elsewhere, which I still need to check.

Weakening only the dialog assertion would still leave the timing-dependent server poll, so I am dropping the whole test method rather than trimming it. JSONObject was used only to read the stored cart line, so its import goes too. The neighbouring tests stay untouched, including the one above that checks the order_confirm_error toast and that no activity starts. Nothing else in the file needs to change.